When the in-app web view hits a certificate error, the warning dialog blames an "old" USCIS certificate and offers to continue, then loads the page anyway. The page should not load when its certificate can't be verified, and the dialog should say so plainly.

Right now `onReceivedSslError` shows a `SweetAlertDialog` saying the USCIS certificate is old or recently expired. Its "Continue" button dismisses the dialog and calls `handler.proceed()`, so the page loads even though verification failed. The message also assumes the cause is an aged USCIS certificate, which the error doesn't tell us. I'll keep the dialog, but make it a neutral "Certificate Error" notice with an "OK" button. That button calls `handler.cancel()` and then `onBackPressed()`, so the user isn't left looking at an empty web view.

The "Cancel" button is still there. I need to check its listener and make sure it also cancels the handler. If it only dismisses, the request would stay pending. With both buttons doing the same thing, the Cancel button may not be needed at all. A test should show that confirming never calls `proceed()`, that it calls `cancel()`, and that the activity leaves the page.